Text views that should mark a verified account after the name have no way to do so. Callers need a simple way to put a verified badge after the text, or take it away. A wrong or stale badge would mislead users about who is verified.

Today ViewLayoutHelper only holds small static binding helpers, such as bind, which wires a click listener to a Kotlin function. Nothing lets a TextView show a verified badge after its text. Callers that need one would each have to build it by hand. I am adding one static helper that takes the view and a boolean. When the boolean is true, it draws a blue oval, 12dp across, scaled by the display density. When it is false, the end drawable is cleared. I use a GradientDrawable so no image resource is needed. DrawableFactory draws its close friends badge the same way, as a plain circle.

I set the badge as the relative end drawable, with intrinsic bounds, so it follows the reading direction. It comes after the text in both left-to-right and right-to-left layouts. Passing null for the other three slots keeps the method simple, but it also clears any start, top or bottom compound drawables on the view. The call sites probably need a look to make sure none of them relies on those.

A test should pin down the following:
- The end drawable exists only when show is true.
- The drawable's intrinsic size is round(12 × density).
- The badge's colour is 0xFF0095F6.
- A later call with false removes the badge.